The main window's side menu is missing many screens. Master only offers Customer, although Staff, User, Pwd Reset, Privilege, Fin Year and Login screens exist. Accounts has no entry for voucher reports. Inventory stops at Purchase Order, with no Sales Order, Damage or inventory reports. Damage and Sales Order also do nothing when chosen. On current JDKs the window also fails to come up in Nimbus, and it loses its icon, because the look and feel is requested by an outdated name. Every screen should be reachable from the menu, and the window should look right again.

The frame builds its accordion menu in code, one leaf per screen, and a single listener compares each leaf's trimmed text against a chain of `matches` checks to pick a handler. Master currently has one leaf, Customer. Accounts has Voucher and A/c Settings. Inventory runs from Sales to Purchase Order in submenu4.9. The dispatch chain already has branches for "Damage" and "Sales Order", but both are empty, so choosing either would do nothing. The Master screens and the report screens have no branches at all.

The look-and-feel line asks for `com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel`. That is the old internal location. The public class has been `javax.swing.plaf.nimbus.NimbusLookAndFeel` for a long time, and newer JDKs no longer ship the internal alias. The comment notes that the icon call shares the same try block, so when `setLookAndFeel` throws, the exception is logged and the window icon is skipped as well. I'll switch to the public class name and leave the ordering alone. Nimbus still has to be installed before `initComponents`, as the comment explains. I considered looking the class up by name through the installed look-and-feel list. It is more robust, but the fixed public name is enough, and it keeps this block as it is.

For the menu, I'll add leaves under Master for Staff, User, Pwd Reset, Privilege, Fin Year and Login. Accounts gets Voucher Reports as submenu3.3. Inventory gets Sales Order, Damage and Inventory Reports as submenu4.10 through 4.12. The labels keep the existing habit of trailing padding. That is harmless, because the dispatcher trims the text before comparing.

In the dispatcher I'll fill the two empty branches with `I_Damage_ActionListener` and `I_SOrder_ActionListener`. I'll add branches for About, Staff, User, Pwd Reset, Privilege, Fin Year, Login, Voucher Reports and Inventory Reports, each calling its handler. Login maps to `Holidays_ActionListener`. That name is unclear for a login screen, so I need to check it really opens the intended form. All of these handler methods probably exist already in the frame, but each one needs a look to confirm it compiles and opens the right internal frame.

`matches` takes a regular expression and requires the whole string to match. So "Voucher" does not catch "Voucher Reports", and "Sales" does not catch "Sales Order". The new labels contain only letters and spaces, with no regex metacharacters. "A/c Settings" already works under the same rule. Branch order still matters only for identical labels, and none of the new ones duplicate an existing label. One gap remains: an empty trimmed label or a misspelt one falls through silently. Any label change therefore has to happen in both places.

A test should start the frame against a fresh test database. It should check that the top-level menus are Dashboard, Master, Accounts, Inventory, Reports, Tools and Help, in that order. It should open Inventory and confirm the new leaves are present. It should press leaves such as Damage, Sales Order and Voucher Reports and assert that a corresponding window or tab appears. An accordion-level test should pin down that pressing one menu shows its leaves and hides the others, and that pressing the open menu again closes it.